The database manager implementation refers to its collaborators by short names whose meaning is unclear, such as `b_2`, `c_2`, `i`, `r`, `h`, `w` and `G`. Nobody can tell which open helper, tracker or query call is meant, and it does not line up with the published Room and SQLite API that the DAOs and the open-helper delegate use. The class should be written against that public API under its real names. The helper, the invalidation tracker, table clearing, and the converter and migration hooks should keep their current behaviour, so the code can be read, compiled and maintained.

Today the implementation overrides methods named `b`, `a` and `c` and builds its pieces from types whose purpose is unclear. `b` takes a `b_2` config, wraps `DatabaseCallback(this)` and two hash strings in an `r`, builds a `bg.a_2` from `config.a` and `config.b`, and hands that to `config.c.d(...)`. `a` returns an `i` over the `LastSync` and `ResponseStored` tables. `clearAllTables` casts `getOpenHelper()` to `p2.j_2` and calls `a()` on it to get a database. It then calls `h` for the deletes and VACUUM, `w` for the WAL checkpoint, and `G()` as the in-transaction guard. The shapes are plainly Room's generated database class, but none of the names say so.

The cause is simply that these identifiers don't correspond to the Room and SupportSQLite types. The delegate (`DatabaseCallback`), the DAO impls and the migration class are written against `RoomOpenHelper`, `SupportSQLiteDatabase` and `Migration`. So I am mapping each call to its public counterpart rather than adding aliases or keeping local wrapper types. Aliases would keep the unclear names alive and still leave the override signatures wrong. The mapping is: `b` becomes `createOpenHelper(DatabaseConfiguration): SupportSQLiteOpenHelper`, `r` becomes `RoomOpenHelper`, and the configuration is built with `SupportSQLiteOpenHelper.Configuration(config.context, config.name, callback, false)` and created through `config.sqliteOpenHelperFactory.create`. `a` becomes `createInvalidationTracker()` returning an `InvalidationTracker`, and `c` becomes `getRequiredTypeConverters()`.

In `clearAllTables` I replace the cast-and-call with `super.openHelper.writableDatabase`. The cast to a concrete helper class would throw if the configured factory ever produced a different helper. The public property gives the same writable database without that assumption. The transaction structure stays as it is: both deletes between `beginTransaction` and `setTransactionSuccessful`, then in `finally` the `PRAGMA wal_checkpoint(FULL)` query, whose cursor is closed immediately. VACUUM runs only when `inTransaction()` is false, because SQLite rejects VACUUM inside a transaction. That guard matters when a caller invokes `clearAllTables` while already inside an outer transaction, and I keep it rather than dropping it.

The override signatures have to match `RoomDatabase` exactly or nothing compiles. The converter map uses `Map<Class<*>, List<Class<*>>>`, which also matches `getRequiredConverters()` on both DAO impls returning `List<Class<*>>`. `getRequiredAutoMigrationSpecs` returns `Set<Class<out AutoMigrationSpec>>`. `getAutoMigrations` takes `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>` and returns `List<Migration>`. Both stay empty, consistent with the comment that schema changes rely on hand-written migrations.

Some things must stay consistent across files. The first hash passed to `RoomOpenHelper` must equal the identity hash the delegate writes into `room_master_table`, or opening an existing database fails its identity check. The table names given to `InvalidationTracker` must still match the ones cleared in `clearAllTables`, as the comment there says. I should also check that the abstract `DatabaseManager` extends `RoomDatabase`, and that anything else still calling the old short method names is updated. That probably includes the DAO accessor bodies in this class, which I haven't touched yet and need a look.

A test should open the database in memory through the real factory and insert rows through both DAOs. It should then call `clearAllTables` off the main thread and assert both tables are empty and no exception escapes from the checkpoint or VACUUM. A second case should call it inside an open transaction to confirm VACUUM is skipped. A third should reopen an on-disk database so schema validation and the identity hash are exercised, and it should assert that `getRequiredTypeConverters` lists both DAO interfaces with empty converter lists.